Downloading a background from the background store fails because the store hands back a relative path. That path goes to the image downloader unchanged, so no real address is ever fetched. Store downloads should go to the full server address so users get the background they picked.

Right now downloadBackground in BGStoreDownloader passes the path argument straight to DownloadImageHelper.downloadImage, keyed by ImageCacheManager.getFullSizeKey(id). It then copies the resulting file into the category folder as IMG_<id>. The store entries probably carry server-relative paths, so the request has no host and can't succeed. The base address already lives in PremiumHelperUtils.getBaseUrl(), so I'll prepend it at this call site instead of hard-coding a host here. The cache key stays based on id, not the URL, so cached full-size images still match no matter how the address is built.

One edge case: if any caller already passes an absolute URL, this would double the prefix. The callers still need a look, and I should check whether getBaseUrl ends with a slash while paths start with one. Volley's queue setup is also moving to an explicit disk cache and HurlStack. A test should assert that the downloader receives the base URL joined with the relative path, and that the key is unchanged.